The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, and this happens across many test classes. A reader has to know that 0 means private mode. The wanted outcome is for every such call to state that mode by name, so the tests read clearly and match how Android code normally opens preferences.

In this checkout test, the down-payment flag goes into the "shoufuu" preferences file through getSharedPreferences("shoufuu", 0). The shared login helper in AppTest uses the same literal 0, and so do the launch, account and more tests. The literal works because Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. Robolectric hands back the same preferences file either way. The test still seeds "shoufu" as "1" and expects tv1 on the order-paid screen to be VISIBLE.

I am using Context.MODE_PRIVATE itself rather than adding a helper to AppTest. A helper would hide which file each test touches, and a static import of the constant would read less plainly. This class does not import android.content.Context yet, so I need to add that import. LaunchTest and AccountTest need it too. Every other read and write of preferences in these tests should get the same treatment so the style stays consistent. No new test is needed, since the assertions stay the same and should pass unchanged.